The generated injection factories, such as the one building the create-passphrase presenter, refer to the dependency-injection runtime through short, opaque names like q7.c_2, z7.a_2 and q7.b_2. Nobody reading or maintaining the code can tell from these names that they are the provider interfaces and precondition helpers. The factories should name the standard Dagger and javax.inject types and the Dagger precondition helpers. Behaviour must not change: the same providers are read and the same null checks apply. The aim is readability, and keeping the factories consistent with the components that build them.

Right now this factory implements q7.c_2 and keeps five z7.a_2 fields: key storage, passphrase generator, key manager, database and error reporter. The constructor and the static create method take the same five. The static helper that builds the presenter passes the module's provideInteractor result through q7.b_2.d. From how they are used, q7.c_2 is probably the Dagger-side provider the factory implements, and z7.a_2 is the javax.inject.Provider it depends on. q7.b_2.d is probably the "not null from @Provides" check. None of the names says so, which is the whole problem.

I will map each opaque name onto the type it stands for. The class implements dagger.internal.Provider. The fields and parameters become javax.inject.Provider. The result check becomes Preconditions.checkNotNullFromProvides. I am keeping the raw, unparameterised types as they are. Adding generics would be a bigger change than renaming, and it could bring unchecked-conversion issues in callers. It is better to keep this a pure renaming so it is easy to review.

The same mapping has to hold in every file. The sibling RequirePassphraseInteractorFactory and EnrollPresenterFactory get the same treatment. The components also change: in DaggerPassphraseComponent, q7.b_2.b becomes checkNotNull, q7.b_2.a becomes checkBuilderRequirement, and q7.a_2.a becomes DoubleCheck.provider. So the builders still check their inputs and the presenter stays scoped as before. Any other file still referring to q7 or z7 names needs a search too. If one reference is missed, the build probably fails, or the code ends up with two parallel provider types that do not fit together. The comment in the component builder that mentions q7.b_2.a has to be updated as well.

The tricky point is the argument order. The module method receives localStore, randomSource, session, repository, crashReporter, and the rename must not reorder anything. A test should build the component with fakes and check that the presenter comes out non-null. It should also check that a module returning null fails with the provides-null error. Finally, it should check that repeated gets on the DoubleCheck-wrapped provider give back the same instance, while the bare factory builds a new one on every get.